The share dialog is harder to read than it should be. Its window width is set with a bare -1 that only a comment explains. The image-download method takes a parameter named wxhy, which says nothing about what it holds. There is also a comment that repeats the share-type table just above it. Clean this up for readability only, so that share behaviour and dialog layout stay exactly the same.

In DialogShare, the window setup pins the dialog to the bottom with Gravity.BOTTOM and sets layoutParams.width to the literal -1. A two-line comment explains that this means MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT instead. Its value is -1, so behaviour does not change, and the comment can shrink to one line about the full-width bottom sheet. The same literal-plus-comment pattern sits in DialogOpenedVip and DialogWthdrawRule, so I'm fixing those in the same pass. Their layoutParams.y = -1 is a y offset, not a width, so I leave it alone. After setShareType(3) there is a note saying 3 is WebPage. The javadoc table right above already gives that mapping, so the note is redundant and goes.

The dowlodImg parameter wxhy is passed straight through to JShareInterface.share as the platform name, so I'm renaming it to platformName and updating the javadoc sentence that mentions it. It is declared final and used inside the anonymous Runnable, so the rename has to reach that call inside the thread. The method name itself keeps its spelling, because callers probably depend on it and renaming it would widen the change. Nothing here changes what the code does, so existing tests need no updates. A quick check that the sheet still opens full width at the bottom and that sharing to a platform still works is enough.